Under a mirrored coordinate system (y pointing up), an arc keeps its size, but nothing checks that it is also flipped. The current test draws a full 360° arc, so it can't tell. A quarter arc drawn there should land on the mirrored side, and a test should guard this.

The test `circlesAndArcsSurviveAMirror` registers a circle and an arc with a `CoordSystem` that mirrors the y axis. It then checks for colour near their centres. Because the arc spans 0 to 360, it is a full ring, and any orientation error is invisible. If `ATArc` probably passes its start and extent angles straight to the graphics call while only the centre and radius go through the transform, the quarter arc would still appear above the centre after the flip. The test would pass anyway. The drawing side probably needs a look so that the angles are negated, or the sweep direction reversed, when the transform flips y.

I'll change the arc to start at 0 with extent 90, which unmirrored runs from 3 o'clock to 12 o'clock. With y up, it should show on the image from 3 o'clock to 6 o'clock. The test should assert blue near (76, 56), right of and below the centre at (70, 50), and no blue near (76, 44), the mirror point above. The negative check is what pins the orientation. The circle assertions stay as they are.